The "cumulative average cost per share" on the order status panel divides the cumulative net value by the full ordered quantity. That understates the price on partially filled orders. It should be the average over the filled quantity, and it should show 0 when nothing has filled yet.

Right now cumAvgCostShareLabel shows getCumulativeOrderNetValue() divided by getOrderQuantity(). For an order of 1000 shares with only part filled, the cumulative net value covers just the filled shares, so the figure is not a per-share cost. The divisor has to be getFilledQuantity(). The old comment already warns that if this is floating-point division, a zero divisor gives Infinity or NaN instead of throwing. So the surrounding catch, which sets TXT_NA, probably would not rescue an unfilled order. I add an explicit guard so a filled quantity of zero yields 0, which the formatter prints cleanly.

The same formula sits in the other order status panel variants, in TradeDataLabelUpdater for CUM_AVERAGE_COST_SHARE, and in the OrderStatus plugin. All of them need the identical change so the figure agrees everywhere. A test should pin down three cases: a partial fill, such as 3000 over 30 filled giving 100; zero filled giving 0 rather than N/A or Infinity; and a full fill matching the old value.